ResultHolder offers several redundant ways to do the same thing. There is an isSuccess() function and also an isSuccess property that just forwards to it. The companion object has setValue, error and setError aliases next to success and failure. Callers mix these forms, so the same check reads differently across fragments and activities. The class should keep one success check and one pair of factories, and every caller and test should use that single form.

Right now ResultHolder has an isSuccess() function that returns true when error is null and value is not null. Alongside it sits an isSuccess property whose getter, renamed through @JvmName to isSuccessful, just calls that function. The companion also has setValue, error and setError, which forward to success and failure. Kotlin callers such as this challenge detail base fragment read the property form, res?.isSuccess == true. The aliases add nothing except more names for readers to learn.

I'll delete the property and the three companion aliases and keep the function and success/failure. Keeping the property and dropping the function would also work, but the function is the real implementation, and the property's JVM-name rename makes it harder to follow. Once the property is gone, each use has to become a call: res?.isSuccess() == true in the progress, detail, join, abort and member-update observers here, and the same change in the other screens and in the repository test. The null handling stays as it is. A null res still compares unequal to true and takes the onError branch with a null error.

Other files also change in this work, so I still need to search the whole project, including any Java callers. I need to find remaining uses of isSuccessful, setValue, error and setError on ResultHolder, since any that remain will stop compiling. A unit test should fix the outcome of isSuccess(): true only when error is null and value is non-null, false for a failure, and false for success(null).